The test classes each keep their own copies of the same helpers: restarting the server with an edited sorceryconfig.yml, getting the world, and spawning a sturdy zombie. This duplication should go, with every test sharing one version so fixes land in a single place.

PointsTest and GradesTest each define a private restartWith that stops the server, does a text replace in plugins/Sorcery/sorceryconfig.yml under the test folder, and calls start() again. BrotherTest inlines the same four steps in unrealFlashbackRunsItsDurationWithoutARig. BrotherTest, InfinityTest and MalevolentShrineTest each carry a private world(), and BrotherTest and MalevolentShrineTest also carry an identical zombie(x, z, health). All of these classes extend ServerHarness, so the natural home is protected methods there, rather than a separate utility class that would need server and folder passed in.

Once ServerHarness has restartWith, world() and zombie, the private copies have to go. Otherwise they would clash, because a private method cannot weaken the inherited protected one. Their now-unused imports (File, Files, Path, World, Attribute) go too. GradesTest probably still uses File and Files elsewhere, so I only drop Path there. There is no behaviour change, so the existing tests passing unchanged is the check.